In the level scene, the last jumping ninja of each wave never appears. It is never moved in, drawn, bounced against the rising columns or counted in the bullet hit checks. Stage 2-2 is meant to have three jumping ninjas, but only two ever come on. The fix should make every ninja from index 0 through enemyCount − 1 take part, so the full wave plays as designed.

Every per-enemy loop in LevelScene is bounded by `i < ( enemyCount - 1 )`, so index enemyCount − 1 is always skipped. This happens in four places: the draw and column-rise collision pass, the reset of enemyBounced, the movement in updateEnemies, and the pass that checks bullets against ninja1Sprites. The last enemy's enemyX is therefore never decremented, and it never drifts below 128 onto the screen. The bound is off by one. enemyX, enemyMode, enemyBounced and ninja1Sprites are all indexed by i up to the count, so the last slot is probably populated like the others and is simply ignored.

I'll change all four loops to `i < enemyCount`. I won't patch only updateEnemies. If I did, a ninja would move but never be drawn, reset or hit. I'm assuming the arrays hold at least enemyCount entries, which is probably true since they are sized per level, but it's worth a check. The test helper in Phone that auto-fires at ninjas copies the same `count - 1` bound and has to be widened too. Otherwise the scripted clear leaves the last ninja unshot. The stage-clear test should pin down that after clearing stage 2-2, the enemyX of the last index (enemyCount − 1) is below 128, meaning it actually came on. The existing save and tally checks should still pass.